In the MathML-to-LaTeX conversion inside ComplexContent, the concatenated text of an element's children is kept in a local named `child`. That name reads like a single child element. The loop right above it also uses `child` for each element it visits, so the code is confusing to read. The local should have a name that says it holds the joined result of all the children, and the output must not change.

The method that turns a MathML element into LaTeX first returns an annotation's whole text if one exists. Otherwise it loops over `element.children()` with a loop variable called `child`. It adds `math(child)` for every non-annotation child to a StringJoiner, then stores the result in a String that is also called `child`. That string is used for `msqrt`, `mfenced` between the escaped open and close fences, `mphantom`, and the final return for mrow, math, semantics, mstyle and other containers. The scopes don't collide, so the code compiles, but readers can easily mistake `child` for one element. The comment above it uses the same misleading name.

I'm renaming the string to `joined` and fixing the comment to match. I'm keeping `child` as the loop variable, because there it really does mean one child. I'm not changing the logic. `mfrac`, `mroot` and `msub`/`msup` still index into `children` directly, and annotations are still skipped, so the output for every element stays the same. I need to check that every use of the string is renamed and that no other reference to it remains. Existing conversion tests for msqrt, mfenced, mphantom and plain containers should pass unchanged, and those are what show the behaviour is kept.